The home page's fourth section builds two lists of entries. One is short study categories such as 笔记 and 速记, each with a two-line caption. The other is a set of article titles, each with a view count. Today these lists are called s1 and s2, and the entry type's fields are named the same way. Anyone reading or extending this section has to guess what each value means. The names should say what they hold: a title and its info, and which list feeds which grid. Behaviour and the text shown on screen must stay exactly as they are.

In initType4 I build two ArrayList<ItemBean> values named s1 and s2 and fill each with four entries. s1 goes to Item1Adapter on item_recyclerView1 and s2 goes to Item2Adapter on item_recyclerView2. ItemBean has the same problem. Its constructor arguments and fields are s1 and s2, and its getters are getS1 and getS2. A reader sees "s1" meaning a list in one place and a field in another, with nothing to tell them which. The problem is naming, not behaviour.

For the bean, the first string is always a label: "笔记" or "执业药师-思维导图". The second is extra detail: a caption like "执业药师\n学员笔记" or a view count like "2738人已查看". So I rename them to title and info, with getTitle and getInfo. For the local lists I pick item1List and item2List. Those names tie each list to its adapter, Item1Adapter and Item2Adapter, which is the real link in the code. I could name the lists by content, like categories and articles. But the adapters are already numbered, and matching their names keeps the wiring obvious. The string literals, their order, the layout managers and the click handling stay exactly as they are.

Renaming the getters breaks every caller of getS1 and getS2. Those are probably inside Item1Adapter and Item2Adapter where they bind the text views. I still need to search the whole project for other uses and update them all together, or the build fails. The local renames in initType4 only touch that method. The two adapter constructor calls must take the new list names. ItemBean has no setters, so nothing else on the bean needs to change.

This is a pure refactor, so a test should pin down that nothing visible changes. Given the fixed lists, each item in both recycler views should still show the same first and second strings in the same order. After the rename, getTitle and getInfo should return the constructor's first and second arguments. A successful compile covers any caller I miss.